Data-source classes import their shared base class, network request types and utility helpers from several different outside package paths, each file from a different one. These imports should all resolve to one consistent home inside the app's own package so the code builds and stays maintainable.

Right now this data source pulls BaseRemoteDataSource, ApiRequest, RequestCallback, StringSanitizer and AppExecutors from a core.app.base tree. Sibling data sources import the same class names from other trees, such as app.core.common, app.common.core, app.core.shared and c.a.a. The cause is that the same few shared types are referenced by many scattered paths instead of one canonical location. I am pointing everything at com.cyvino.communicator.data.base for the base class, com.cyvino.communicator.network for the request types, and com.cyvino.communicator.utility for helpers. The code already expects those packages: LoadDataProgressCallbacks is imported from com.cyvino.communicator.data.base.

The class bodies should keep working only if the new classes keep the same names and signatures. RequestCallback is the callback name I am standardizing on. The task-manager source imported ApiResponseListener before, so I still need to check its call sites. Feature-specific imports such as the mappers and TaskCountOnSubscribe I leave alone for now. The real test is that the project compiles cleanly and existing data-source behaviour stays the same.